The data-binding base classes in the user UI module look up their layout ids through ProfileResources.layout instead of the module's generated R class. Other binding classes in the project reference R_2 instead of R. The layout ids used for inflating and binding should come from the standard generated R class of each package. That keeps these bindings consistent with how the rest of the code references resources, and with how the data-binding library maps a layout id to its implementation.

ActivityUserLifePhotosBinding imports com.lannolio.lite.user.ui.ProfileResources. All three of its entry points pass ProfileResources.layout.activity_user_life_photos: the inflate with root and attachToRoot, the deprecated inflate without a parent, and the deprecated bind with a component. The comments in the class say the library picks the generated implementation, here ActivityUserLifePhotosBindingImpl, by that layout id, and that the cast in bind holds only because the id maps to this type. So whichever class supplies the id has to give the same value the library's layout mapping uses. I want that to be the package's own R class.

The fix is to import com.lannolio.lite.user.ui.R and read R.layout.activity_user_life_photos in all three places. The imports for RecyclerView and DefaultEmptyReloadView stay. The method signatures, the parameters passed through, and the cast also stay as they are. I could alias ProfileResources to R somewhere, but that keeps a second name for the same ids. The same swap belongs in the sibling bindings: DialogShowTagSelectBinding and DialogPrivateChatMoreBinding use the user.ui package, and DialogMicroApplyBinding, DialogInvitedMicBinding and ViewUserNickBinding move from roomUI.R_2 and obrinex.R_2 to the matching R. I still need to check that each R class declares the layout used by its binding.

A test should inflate each binding, both with and without a parent, and bind to an already inflated view. It should then assert that the returned object is the expected implementation class, and that the root view comes from the right layout.